Nothing currently checks what happens when an 8-bit grayscale image is turned into 32-bit RGB. If that conversion ever leaves the alpha byte at zero or garbles the gray value, every converted image silently becomes transparent or the wrong shade, and recognition on it goes wrong without any test failing. I want a regression test confirming that each converted pixel keeps its gray value in all three colour channels and comes out fully opaque.

The converter is obtained through ConverterRegistry.convert, which takes a long list of arguments: image dimensions and stride, the source PixelFormat, a rectangle, the destination PixelFormat with what is probably its stride, and several optional arguments I can pass as null or 0. It returns a ColorConverter, whose convert method maps a source buffer into a destination buffer for a given IntRectangle. I write the test against that public path, not some internal helper, so it covers whatever converter the registry actually selects for grayscale to Rgb32Bpp. A single row of two pixels is enough: the source is 2 bytes with stride 2, and the destination is 8 bytes, 4 per pixel.

For pixel values I pick 0 and 200. Zero catches an alpha that defaults to the gray value or to zero, and 200 is above 127, so it shows whether the value is read as a signed byte and sign-extended into the wrong channel contents. The expected bytes are gray, gray, gray, then 255 for each pixel, which pins both the channel replication and the alpha position as the last byte. No production code needs to change for this. The test class needs imports for IntRectangle, ColorConverter, ConverterRegistry and PixelFormat. I still need to check that assertArrayEquals is already imported there. I place the test next to the existing decoder tests and give it a short doc comment stating the expectation.